The retail transaction discount bottom sheet crashes while its layout is being bound. The binding always expects a content section, but the discount sheet's own layout has none. Binding should succeed whether or not that section exists, so the sheet opens normally.

In the constructor, RetailTransactionDiscountBinding looks up R.id.content on the root LinearLayout and passes the result straight to RetailTransactionDiscountContentBinding.bind. When the inflated layout has no view with that id, findViewById returns null. Bind probably fails on that, so building the binding throws even though header, discountSection and saveButton are all present. The field is also marked @NonNull, which claims something the layout cannot promise.

I want to keep the lookup, check the result for null, and bind only when the view exists. Otherwise content is left null, and the field becomes @Nullable with a short note on when it is missing. I prefer this to deleting the field, because other layouts that do include the section may still read it. Its callers still need a look, since they must now handle null. A test should inflate the discount sheet's own layout and check that binding succeeds with content null. A second test should use a layout that has the content section and check that content is bound.